The binding classes for our screens, including the one for the internal matter view without editing, repeat an explicit cast on every view lookup, such as casting to LinearLayout, TextView or JmStatusView. The lookup already gives back the type the variable is declared as, so these casts are redundant: they clutter the bind method, trigger redundant-cast warnings, and make the code look as if the types were unchecked. The bindings should read cleanly and produce no such warnings. Each view still has to be found by the same id, and a missing view still has to abort binding as it does now.

Right now the bind method in this class looks up each required view inside a labelled missingId block. For each one it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's concrete type, and breaks out of the block if the result is null. The views here are download_ll, download_rl, file_down, file_down_iv, iv_file_type, ll_custom_btns, status_view, top_close_iv, top_title, top_toolbar, tv_file_down, tv_file_name and tv_file_tip. Their types range from plain LinearLayout, RelativeLayout, TextView and ImageView to our own JmStatusView, JmTopBar and JmRoundTextView.

The cast is redundant because findChildViewById takes its return type from the assignment target. I'll confirm that its declared signature is generic over a View subtype before relying on it, since the new form only compiles if it is. Once that holds, the cast adds nothing the compiler doesn't already do. The same pattern shows up in ActivityInternalMatterBinding, ActivityWorkNoticeBinding and ActivityConversationBinding. Those need the same treatment so the bindings stay uniform and the warning actually goes away rather than moving to another file. Other binding classes probably follow this pattern too, and they still need a look.

I'm only dropping the cast. I'm not changing the declared local types, because those types are what the constructor and the public fields of each binding rely on. I also want to keep the rest of the control flow as it is: the id assignment before each lookup, the null check, and the break to missingId. The code after the block relies on id holding the constant of the view that failed.

On behaviour, the type check doesn't disappear. The compiler still inserts the conversion at the assignment, so if a layout declares one of these ids with a different view class, binding still fails with a ClassCastException at that line. The comment in ActivityConversationBinding about the cast trusting the layout stays accurate. A null result still takes the missingId path and never reaches a cast failure, because null converts to any reference type. Lookup order is unchanged, so the first missing id is still the one reported.

A test should pin down three things. First, inflating the internal matter layout yields a binding whose fields are non-null and of the expected classes, for example that statusView is a JmStatusView and tvFileDown is a JmRoundTextView. Second, removing one required id from a test layout still makes bind throw and name that id. Third, a build with redundant-cast warnings enabled reports none of them for these binding classes.